Several job tests open the grouped "Documents" library and wait for its add button using the same copied block. The copies have drifted: some wait 10 seconds, others 30. The Obra Vex add test should reach the library the same way as the others, with the longer wait.

Right now the Obra Vex test does four things itself. It opens the "Documents" section through ChatFragmentJobTest.openGroupedSection and casts the result to DocumentManagerFragment. It then polls for up to 10000 ms until DocumentManagerFragmentJobTest.top(library) and its uploadFab are non-null, and finally takes that fragment's rootView. MyContentsFragmentJobTest repeats the same block three times with a 30000 ms wait, and ExternalURLActivityJobTest repeats it with 10000. That is why the waits disagree, and the short wait is probably what makes the slower runs flaky. Rather than raising each timeout in place, I'll use a single public static helper on MyContentsFragmentJobTest that returns the page view. It keeps the "the library offers its add button" message and the 30000 ms wait, and every caller goes through it.

In this file, the DocumentManagerFragment imports can go, and the import for MyContentsFragmentJobTest is needed. The ChatFragmentJobTest import still needs a look to see whether anything else here uses it. The test should still click fabBase on the returned page and take the "obravex-add-menu" screenshot. The only change in behaviour is the longer wait.